The explore screen has fallen out of step with the shared UI pieces it uses. The console tabs, category and language chips, sort chips, game card, progress indicators and the main view model have been reworked, but this screen still calls them the old way, so the project no longer builds. Console labels on the chips and tabs should also show each console's display name rather than its full name. The explore screen should work exactly as before: the same filters, sorting, scroll-to-top on every filter change, empty state and download progress, just wired to the current component and view-model APIs.

Right now ExploreScreen collects `sortBy` and `sortDir` from MainViewModel, and a console tab tap calls `onConsoleSelected`. Progress is shown through `showCustomProgressBar` and `showDownloadProgress`. The chip composables get `selected` and `onSelected`. GameSortChips gets `sortBy`, `sortDir`, `onSortDirToggled`, a `showFilterSheet` boolean and `onFilterSheetToggled`. GameCard gets `consoleType` and `onConsoleTypeClicked`. GamesContentPaging types `languages` as `ImmutableList<String>`. The components and the view model now have different signatures, so every one of these call sites fails to resolve.

I'm fixing the call sites rather than adding old-name shims to the components. The screen and ExploreActionLambda are the only consumers I'm touching here, and aliases would leave two ways to call each chip. The new parameter names match what each chip does, so the screen reads more plainly. The console chip and tab files switch their label from `fullName` to `displayName`. That lines up with GameCard here, which already receives `selectedConsole.displayName` as its `cardName`.

Most of the changes are renames, but a few change behaviour and need care. GameSortChips no longer takes the sheet-visibility flag. It takes a `descending` boolean and a plain `onFilterClick`. I derive `descending` from `selectedSortDirection == "DESC"`. That is an exact, case-sensitive string comparison, so I still need to check what `sortOrder` actually emits. If it emits "desc" or some other token, the direction icon will always show ascending. The filter button still flips the local `showFilterSheet` state. The copy inside the sheet is composed only while that state is true, so pressing it there still closes the sheet. The progress branches keep the same mapping: Idle, Failed and Downloaded show the plain indicator, and Downloading passes progress, index and total count.

The console tab tap now calls `getCategoriesByConsole(type)`, which is also what ExploreActionLambda switches to. I need to confirm that this method also updates `selectedConsole`. If it doesn't, the tabs would refetch categories but keep the old tab highlighted and the old paged data. The scroll reset in the coroutine stays as it is, so both layouts still jump back to the first item.

`languages` becomes `ImmutableList<LanguageType>`, but `selectedLanguage` remains a String. GameLanguageChips has to compare the two in a sensible way, and I should check how it matches an entry to the selected value. I'm also importing `onGameCategorySelected`, `onGameLanguageSelected`, `onGameSortSelected` and `onGameSortDirectionToggled` from the ui package. Inside GamesContentPaging those same names are also used as callbacks, for example `onSortSelected = onGameSortSelected`. I should make sure the parameters shadow the imports as intended, and that the imports are really used where ExploreScreen wires up the content.

For verification, the screen has to compile against the current APIs first. After that, a UI test should check four things. Tapping a console tab shows its displayName, marks that tab bold, and scrolls the list to position 0. Choosing a category or language also resets the scroll. With the sort direction set to "DESC", the sort chip renders as descending. Tapping the filter control opens the sheet, and tapping it inside the sheet closes it. A further check should confirm the empty state still shows the GameCard labelled with the selected console's display name, and that tapping the card triggers building that console's list.